The collision code uses misleading names. CarrierSprite holds a hit-box rectangle but calls it a "path" and exposes it through a copy method with the same wording. Several constructor parameters are called "type", "collides" and "altitude" when they actually mean frame count, vertical orientation and frame period. The names should describe what the values are so collision and animation code reads correctly.

CarrierSprite stores a Rect in a field named path and has copyPath(), which builds a fresh Rect at the current x, y from it on every call. Every caller uses that result as a hit box. Player2 keeps its hitBox this way and intersects it with other sprites' copies, EnemySpawner tests actors against TimedShot copies, and the tests reset p.hitBox the same way. Nothing about it is a path, so I'm renaming the field to box and the method to copyBox(). The behaviour stays identical: a new Rect is still made per call.

I'm taking a plain rename over adding an alias, because keeping copyPath would preserve the confusion. So every caller has to move: Player2, EnemySpawner, these tests, and probably other subclasses still need a look. While I'm at it, the parameters passed to the superclass (type, collides, altitude) become frmCount, vertical and period, and Shot's comment refers to framePeriod. The test should still show checkHits returning 0 after the reset with a shot added at the player's position.